Spawned fruit always spins the same way. The code is meant to pick a random spin direction for each item, but every item gets the same sign. Items should turn clockwise or counter-clockwise at random, so the motion looks less uniform and mechanical.

In ItemManager, both spawn paths draw a rotation speed `_rotation` from `random.nextInt(100) / 10f` and then try to flip its sign with `random.nextInt(1) % 2 == 0`. `nextInt(1)` can only return 0, so the condition is always true and `_rotation` is always negated. Every item therefore spins in one direction. FruitField has the same test on its `s` value, so it needs the same fix.

Changing the bound to `nextInt(2)` gives 0 or 1, which makes the flip a fair coin. I am keeping the existing `% 2 == 0` form rather than switching to something like `nextBoolean()`, so the fix stays small and matches the surrounding code. With the new bound, a non-zero speed is equally likely to keep or lose its sign. A zero speed stays zero either way. Other spawn sites probably repeat this pattern and still need a look. A test with a seeded or mocked `Random` should check that both signs of rotation occur across many spawns.